The gamepad handling in the GL surface view is full of bare magic numbers: API-level checks written as 19 and 12, the Xperia key remap written as keycodes 4 and 7, motion IDs compared against 1, 2 and 3, and float literals built as casts of doubles. Anyone reading or maintaining this input code has to know by heart what each number means. I want these replaced with the platform and project constants they stand for, with no change in behaviour, so the code documents itself and stays tied to the definitions it relies on.

Right now the class compares ANDROID_API_VERSION against literal 19 before calling getVendorId/getProductId, and against literal 12 in both processJoystickInput and processDPadMotion before using axis calls. getXPERIAKeyCode folds keycode 4 into 7 when Alt is held, and the motion dispatch method accepts only motionID values 1, 2 and 3. The two thumbstick fields start out as (float) 0.0. All of this works. The problem is that nothing says what the numbers mean except the nearby comments, and those comments can drift away from the code.

Each literal has a named equivalent. API 19 is Build.VERSION_CODES.KITKAT and API 12 is HONEYCOMB_MR1. Keycode 4 is KeyEvent.KEYCODE_BACK and 7 is KeyEvent.KEYCODE_0. For the motion IDs, this class declares MOTION_RIGHT_THUMBSTICK = 2 and MOTION_TRIGGERS = 3, so the left thumbstick is probably 1 just above them. The guard, though, sits in a method that queues events toward the GamePad side, so I'll compare against GamePad.MOTION_LEFT_THUMBSTICK, GamePad.MOTION_RIGHT_THUMBSTICK and GamePad.MOTION_TRIGGERS. Before that, I need to confirm that GamePad defines these with the same values, 1, 2 and 3. If it doesn't, the guard would quietly accept different IDs. I could use the local fields instead, but the receiving side's constants are the real contract. The float initializers just become 0.0f, which means the same thing.

The Xperia remap also needs its comment reworded so it names KEYCODE_BACK and KEYCODE_0 rather than 4 and 7. The remap still returns KEYCODE_0, which has the same integer value as the 7 it returns today, so the native side gets exactly what it got before.

I also need Build and KeyEvent to be imported. KeyEvent is already used as a parameter type. Build may need an import added if it isn't there yet. The version constants are compile-time ints, so they get inlined, and older devices running this code hit no runtime lookup. Also, ANDROID_API_VERSION is compared with >=, and that stays as it is.

This is a pure refactor, so tests should lock down the unchanged behaviour. getXPERIAKeyCode should map BACK and 0 to 0 only when Alt is pressed, and pass every other keycode through. The motion guard should accept exactly the three GamePad IDs and return false for others, such as 0 or 4. The API gates should still switch at 19 and 12. A simple check that the GamePad constants equal 1, 2 and 3 would catch the one real risk.